In the tariff list's bind code, the local that holds the status text view is named just `view`. That generic name makes the colouring and click wiring harder to follow. Rename it so readers can tell it is the status text, with no change in behaviour.

In onBindViewHolder, the adapter takes holder.binding.valueView into a local called `view`. It uses it to get the context for the colour lookup, to set the text colour and the compound drawable tint, and to attach a fresh TariffClickListener. The colour is green757 when activeTariff's suspended value is 0. It is gray883 otherwise, and a missing active tariff counts as 1. With a name as generic as `view`, it is easy to confuse this local with the item's root view or with other views in the holder. So I rename it to statusTextView. That says what it is without changing the binding field, because renaming valueView in the layout would affect the other places that use the binding.

This is a rename only. The colour choice, the tint, and the per-bind listener all stay exactly as they are. No new test is needed. The existing behaviour still applies: a suspended value of 0 shows green, and a null activeTariff shows gray. The other files in this change probably need a look for consistency, but nothing here depends on them.